The tip screen still builds its list on the old `ArticleListAdapter` from the top-level `adapter` package. Its articles should be shown through the app's shared fallback list adapter in `app.adapter`, so this screen matches the rest of the app. Article display, the content action callbacks and refreshing after a reload should all keep working as before.

Right now `TipActivity` imports `adapter.ArticleListAdapter`, keeps it in `tipAdapter`, and builds it in `createAdapter` with `(this, items, 0, null, null)`. It then attaches `contentActionListener` through `setContentListener`. When articles come back from a request, it creates the adapter and sets it on `listView` if none exists yet. Otherwise it pushes the new list in with `setData`. I'm moving all of this onto `app.adapter.DefaultFallbackAdapter` and not wrapping or subclassing the old adapter, because the goal is for this screen to run on the shared adapter directly.

The field type, the import and the constructor call change together. The constructor arguments stay the same. The shared adapter names its methods differently, so the listener is attached with `setListener` and a refresh goes through `updateData`. I still need to confirm that `updateData` notifies the list the way `setData` did, and that `contentActionListener` matches the listener type `setListener` expects. A test should load tips twice and check that the first load sets the adapter on `listView`, the second refreshes the same instance, and tapping content still reaches `contentActionListener`.